Nearly every Robolectric UI test class (goods, verify, main, promotion, order, vendor, customer) has its own copy of the same login sequence. Each one opens the login screen, signs in, waits for the main screen to be started, builds it, and waits for its home to show. These copies drift apart and are tedious to update. Each test should get a ready main screen through a single shared path instead.

Right now, `enter()` in GoodsTest and its siblings builds `LoginContainerActivity` with Robolectric and calls `logIn(phone, "Seller123")`. It then settles until `peekNextStartedActivity()` names `MainActivity`, builds `MainActivity` from `nextStartedActivity`, and settles until "今日订单" appears. The same five lines sit in VerifyTest, MainTest, VendorTest and CustomerTest. PromotionTest and OrderTest have the first four and then wait on their own labels, "营销中心" and "订单管理". I'll move the sequence into the shared helper file next to `logIn`, as a top-level function that returns the `MainActivity`. Returning the activity keeps each class's `main` assignment, so the classes need nothing else from it.

The helper keeps the "今日订单" wait. Promotion and order screens then pass through home before they look for their own label, which should be harmless because home is the first screen after login. The phone parameter defaults to "13800000001", so callers that hard-code that number can drop the argument, while GoodsTest, VerifyTest and MainTest still pass their `phone`. The helper file needs imports for `LoginContainerActivity`, `MainActivity` and `Robolectric`. Test files that now use none of these should lose them, but GoodsTest still uses `shadowOf` and `MainActivity` elsewhere, so those imports stay. No new test is needed. The existing suites exercise the helper, and they should pass exactly as before.